The panel-building API carries placeholder names with numeric suffixes. Its label parameters use a type with a trailing "2", and the report table's page supplier uses a pair type whose name gives no hint that it holds a zero-based page index and a total page count. Anyone implementing or calling the builder, or writing reports such as the debit advice, has to look up what these types mean. They should have plain, descriptive names wherever the builder interface and its implementations use them. Behaviour stays exactly the same; only the clarity of the API changes.

DelegatingFormBuilder implements PanelBuilder by forwarding each method to a delegate. Every label parameter is typed as LocalizedText2. createReportTable takes a ValueSupplier<IntPair2> for paging. Some convenience methods are not part of the interface. createLabelField forwards to createTextField with a null icon and ColumnAlignment.NORMAL. createTitledField passes its title to createLabeledEditor. createNamedField wraps the string with FormattedMessage.of(Validate.notNull(title)) and holds it in a local of type LocalizedText2. None of this logic is wrong. The problem is the names. "2" says nothing, and IntPair2 hides the fact that first() is a zero-based page index and second() is the page total. DebitAdviceWriter has to explain that in a comment.

I'll rename the types outright, to LocalizedText and IndexAndCount. Java has no type alias. A new subtype or wrapper would not help, because every interface method here carries @Override and must match the PanelBuilder signature exactly. The interface and all of its implementors therefore have to move together. A half-migration, with the old name kept in some places and the new one in others, would only add a third name for the same idea.

Everything that touches these signatures has to change with this file. That means the PanelBuilder interface, SwingComponentFactory's overrides, ReportTableFactory.create, LookupFieldFactory.createLookupField, and DebitAdviceWriter's constructor, field and local variables. I'm also tidying some numbered factory types in SwingComponentFactory while I'm there: GridFactory3 becomes TreeTableFactory and PanelFactory2 becomes GridPanelFactory. That touches types only; the field names and constructor arguments stay as they are. Several things still need a look. Any other PanelBuilder implementors and callers must be found. I need to confirm that FormattedMessage and LiteralText (including LiteralText.EMPTY) implement or extend the renamed label type, so the convenience methods keep compiling. I also need to check that the new names don't collide with an existing class or an import somewhere in the project.

The edge cases are about keeping behaviour identical. In createNamedField, a null title must still throw NullPointerException from Validate before the delegate is reached. createLabelField must keep passing a null icon and NORMAL alignment. The split-pane convenience overload still forwards -1, -1 for the size arguments. The page supplier is passed through untouched, so any code that reads first() and second() should keep the same meaning. DebitAdviceWriter still builds its title from a zero-based index and the total, shown one-based.

For tests, compiling is the main guard, since a missed override or caller fails the build. I would also pin down the following. Each delegating method passes its label and pages arguments to the delegate unchanged. createNamedField(model, null) throws NullPointerException without calling the delegate. createTitledField and createLabelField produce the expected delegate calls. For DebitAdviceWriter, a single beneficiary page gets the plain title, and an index of 0 with a count of 3 reads as page 1 of 3.